The stored login info from UserInfoHelper and the fetched user profile from UserHelper are two separate entity types, LoginBean and GetUserBean, yet both just wrap a user object that callers reach through getUser(). Screens like the settings, account, name-change and gift-exchange activities have to juggle both types for what is the same data. We want one shared user wrapper type used everywhere, so the user state reads and writes consistently and has less duplicated code to keep in sync.

In SettingActivity the logout handler pulls a LoginBean from UserInfoHelper.getUserInfo(), blanks the token, and stores it back. It then pulls a GetUserBean from UserHelper.getUserBean(), clears the avatar, and saves that too. The contract callback getUser takes a GetUserBean. Every one of these calls only goes through getUser() to reach the inner user, so the two wrapper classes are doing the same job. I am folding both into a single UserParentBean. This activity then only needs to change its imports, the two local variable types and the getUser override signature. The logout sequence itself stays exactly the same: the uid is zeroed, the token is set to "", and the avatar is cleared.

I could have kept one of the existing names and deleted the other. But LoginBean would be a misleading name for a fetched profile, and GetUserBean would be just as odd for stored login info. A neutral name fits both uses. Many files depend on this. MineContract, AccountSettingContract and the other view contracts, the presenters and models that produce the bean, and UserInfoHelper and UserHelper all have to be switched in the same step, or the overrides will not compile. Stored JSON probably still deserializes as long as the inner user fields match, but that needs checking. A test should confirm that after logout the stored user has an empty token and the cached user has an empty avatar.